The UI job tests each reach for generic Robolectric helpers through the albums test object, Jobs: finding the top fragment, waiting for things to settle, grabbing the newest dialog, collecting texts. Those helpers are not about albums, and having them there ties every feature's tests to the albums package. They should live in the shared testing harness so each test depends only on it, with the same behaviour as today.

Right now the DIY test calls Jobs.top<DiyFragment>, Jobs.settle(500), Jobs.dialog(before) and Jobs.top<ProMemberFragment>. The Pro, search, edit-card and shared-albums tests do much the same, some through an imported Jobs.latestDialog. None of these is about albums. Jobs also carries real album and app helpers such as start, me, tapId, get, table, serverAlbum, shows and signIn, and those stay there. The generic ones belong next to the idle helper the tests already take from com.fendato.days.testing.Harness. I'm moving top, settle, dialog and texts onto Harness and folding latestDialog into dialog. Harness.dialog() with no argument has to behave like latestDialog did, and dialog(before) has to keep its current meaning, probably "a dialog newer than before". I'm not adding forwarding aliases on Jobs, because they would leave two names for the same helper.

Every call site has to change together: the qualified calls in the DIY and Pro tests, and the imports in the search, edit-card and shared-albums tests. I still need to search the rest of the module for leftover uses. No new test is needed. The existing suites are the check, so they must still pass unchanged, with the same settle duration and the same dialog lookup.